The per-group bookmark methods in the settings store are named as if they handle a "cooldown", but what they save, read and clear is the endCount of the row a user bookmarked in a group. Anyone reading the adapters that match rows against this value gets the wrong idea of what it means. The accessors should have names that say what the value is. Behaviour must not change, and bookmarks users have already saved must still work after an update.

Today SettingsStore keeps one long per group under the group name plus "_bm_cd", with a default of -1 when nothing is saved. DikrAdapter2 reads it while building its preload list. When the value equals a row's endCount, that row is the bookmarked title and sets the starting position. Its title-switch handler writes item.endCount when the switch is checked and removes the entry when it is unchecked. BookmarkIdAdapter reads the same value once per bind. On long-press it either removes the entry, if the pressed row is the marked one, or overwrites it with that row's endCount. Nothing here involves time or a delay. The "Cooldown" in getBookmarkCooldown, setBookmarkCooldown and removeBookmarkCooldown is simply misleading, and BookmarkIdAdapter already works around it by naming its local savedEndCount.

I will rename the three accessors to getBookmarkEndCount, setBookmarkEndCount and removeBookmarkEndCount. In DikrAdapter2 I will also rename the local "cooldown" to savedEndCount to match. The storage key suffix "_bm_cd" could be renamed too, but then every bookmark already on a device would be orphaned. I would also need migration code for a purely cosmetic gain. So the key and the -1 default stay exactly as they are, and only the method names change.

Both adapters need updating: the read in onAttachedToRecyclerView's preload loop, the set and remove calls in the switch handler, the read in BookmarkIdAdapter's bind, and the two writes in its long-press path. I should still search the project for any other caller of the old names, since a missed one will fail to compile. A test should check several things. A set followed by a get returns the same endCount. A remove makes the get return -1. Most importantly, a value written directly under groupName + "_bm_cd" before the rename is still read back, so existing bookmarks still open on the right row.